The list and adapter APIs used by the daily screens have been renamed so the names match what the methods do. This screen still calls the old names, so it no longer builds against them. It needs to use the new names, and paging and scroll-to-jigsaw behaviour must stay the same.

The home fragment does two things with the list. After building a page of items, it hands them to the recycler view through setItems with a has-more flag of true. Later, it finds the JigsawListItem's position in the BindingAdapter through indexOfItem before it scrolls there on the next layout. Elsewhere, other callers of the same APIs are moving to addItems and indexOf. That includes the secondary activity and the paint pack list, which are also paging callers. The old name setItems hid the fact that each load-more page is appended rather than replacing the list. I switch to addItems and indexOf rather than keeping aliases, so there is a single vocabulary.

I want this to be a pure rename. I still need to check that addItems keeps the old append and load-more semantics, including the has-more flag. I also need to check that indexOf returns the same adapter position that indexOfItem did. A test should cover two things. First, that a second page is appended after the first. Second, that the scroll lands on the jigsaw row.